The fitness profile info screen comes too early in the questionnaire. It sits among the body and goal weight questions, before the user has said how active their everyday life is, so its summary of lifestyle, routine and metabolism cannot draw on that answer. The screen should appear right after the everyday activity question, so the summary reflects what the user actually answered.

In `QuestionnaireFilter` the category table puts INFO_FITNESS_PROFILE in the body and goal weight group, right after BIRTHDAY and before TYPICAL_WEIGHT_CHANGE. EVERYDAY_ACTIVITY only comes later, as the first question of the everyday life and nutrition group. The profile screen probably derives its lifestyle line (active, moderate, and so on) from the activity answer, so at its current position that answer is still missing. I could instead pull EVERYDAY_ACTIVITY forward into the body group. That would break the grouping the comments describe, because activity belongs with everyday life and nutrition. The better move is to put INFO_FITNESS_PROFILE directly after EVERYDAY_ACTIVITY, ahead of PHYSICAL_ENERGY. Then the body group reads HEIGHT through BIRTHDAY and continues with TYPICAL_WEIGHT_CHANGE.

Taking the screen out shifts every later position in the body group down by one. Any test that opens the questionnaire at a fixed index has to follow. In QuestionnaireJobsTest, `goalDateBeforeTodayIsAnError` opens at (2, 7) to reach GOAL_EVENT, and that becomes (2, 6). The full walkthrough test has to answer INFO_FITNESS_PROFILE after EVERYDAY_ACTIVITY rather than after BIRTHDAY. It should also check that the screen shows the active-lifestyle text, the routine title and the moderate-metabolism text, so the summary really reflects the earlier answers. Other code that relies on fixed indexes in these groups probably needs a look too.